Applying for a refund only covers a whole order. Users who bought several courses in one order need to be able to refund just some of them, and see the amount for those courses. The refund screen must tell the backend which order items are being refunded, and whether this is a partial refund.

Today the refund view contract offers three getters, OrderId(), getRefundKey() and getRefundExplainText(), and each may return null. None of them can describe a partial refund, so the view model can only ask for a whole-order refund. The names are also unclear: the capitalised OrderId() does not follow Kotlin style, and the names don't match what the request probably sends, which is a reason and a remark. I am turning them into the properties orderId, reason and remark. Java callers still see these as getOrderId() and so on, so the Java activity can implement them as plain getters. I am adding isPartRefund and a nullable orderItemIds list.

The activity reads an optional long array of item ids from its intent. If that array is absent, the list stays null, and that must mean a whole-order refund. The view model has to branch between the whole and part refund-description calls, and also on the apply call. Every implementer of this interface needs updating.

A test should open the screen with and without item ids. It should check that the part or whole amount is shown. It should check that submitting without a chosen reason shows a toast and does not apply. It should check that a successful apply opens the result page.